Several promotion and networking bugs need fixing, with tests. A queued show whose Activity has been collected crashes instead of waiting. A banner shown while an earlier popup is still loading cannot be hidden again. Building one promotion list overwrites every other list. allowAlreadyInstalledUser is never read. Blocked-promotion lookups ignore both the ad space and expiry. A database upgrade fails. A server that accepts a connection but never answers can hang a request past the configured httpTimeout. Each of these breaks real apps quietly, so each needs a test.

Today makeView in PromotionUICache throws an Error ("cannot find activity!") when the parent Activity is null. That happens when a queued show runs after its Activity was collected. Instead, it should return null and leave the entry queued until redrawPromotion gives it a parent again. The hide path has a related gap. removePendingShowOperation returns the queue index, and only index 0 gets setVisible. But a later entry can be put on screen while the head is still waiting, and hiding it then only drops it from the queue while its view stays attached. My fix checks the cached view in mViewCacheMap: if its tag is VIEW_IS_SHOWING, it is hidden too. The redraw branch for a top view tagged VIEW_IS_HIDING also passes forceMake false, unlike the branch above it. I want it to pass true.

The data side has four independent bugs. PromotionList declares mPromotions and mPromotionViewProperties as static, so creating a second list replaces what the first one returns. They become instance fields. Promotion checks promotion.has(targetPackageName), which tests the value of the package name rather than the key, so allowAlreadyInstalledUser is never picked up. It should check the "allowAlreadyInstalledUser" key. In PromotionSQLHelper, getBlockedPromotionList selects every row of promotion_visivility. It should select only rows for the given adspace_name that still block, using the same conditions as isPromotionVisible. PromotionUICache should call it with getPromotionVisibleKey(property), not the raw ad space name. onUpgrade spells its statements "DROP TABLE IF EXSITS", which is a syntax error, so an upgrade can never run.

While I am in PromotionSQLHelper, the main thread reads images and the polling thread stores them through one shared database that every method opens and closes. So I make the public methods synchronized rather than adding a separate lock object. isPromotionVisible also leaks its cursor, and I close it. I considered pooling or keeping the connection open, but serialising the existing open/close pattern is the smaller change.

For the request timeout, the test sets httpTimeout to "1" and points an AnalyticsRequest at a loopback ServerSocket that never accepts. The request must end in an NEAFlatException within the 10-second bound of the FutureTask. I still need to look at how AnalyticsRequest applies the setting. Probably only part of the timeout, or none of it, reaches the connection. I run the request on its own thread so a hang fails the test instead of blocking the suite. I restore the setting to "10" in finally.

The first UI test queues side_popup with a null Activity and expects 0 rather than a crash. It then shows side_banner on the real activity and waits for "visible side_banner true". It hides it and waits for "visible side_banner false". It then checks that the content view's child count is back to what it was before the banner. Last, hiding the viewless side_popup returns 0. I wait on the portrait image resource first so the banner does not stall for lack of an image.

The data test builds two lists and checks that the first still reports promo 6 with allowAlreadyInstalledUser true. It adds two 24-hour blocks and ages one by two days through raw SQL. That ages row must stop counting in getBlockedPromotionList and isPromotionVisible, while the fresh one stays blocked. Calling onUpgrade must then succeed and leave promo 6 visible. That assertion also covers the corrected DROP statements.